The data reload in ReloadDataTask keeps the seven lists it reads in locals named daf1 through daf7. Each name says nothing about which list it holds, and the mapping to the view-model fields exists only in the order of the assignments. A slip there is easy to make and hard to spot in review. The locals should carry descriptive names that match the fields they fill. Behaviour must stay exactly the same.

Inside the try block the task reads all seven lists: kategoriMenuDao, menuDao, addonDao, waiterDao, mejaDao, pelangganDao and jenisHargaDao, each through getAll(). It keeps the results in daf1 through daf7. Then, in a withContext(Dispatchers.Main) block, it assigns them to vm.daftarKategori, vm.daftarMenu and so on, and after that a second Main block calls cb(true, ""). The only thing tying daf5 to daftarMeja is that both sit in fifth position. If someone swapped two lines, it would still compile whenever the element types happen to match, and nothing would flag it.

I'll rename each local after the view-model field it feeds: daftarKategori, daftarMenu, daftarAddon, daftarWaiter, daftarMeja, daftarPelanggan and daftarJenisHarga. That makes every assignment read as daftarX into vm.daftarX, which is easy to check by eye. Shadowing is not a concern, because the view-model fields are always reached through vm. The read order, the two Main-dispatcher blocks and the callback stay untouched. So do the try and the behaviour its comment describes: reads run on the caller's dispatcher and a failure is reported through cb(false). The locals are scoped to this block, so no other file needs to change. There is no behaviour change for a test to pin down. At most, an existing test could confirm that each view-model LiveData still receives its matching DAO's result after a reload.